Chat SDK configuration still reaches into the old `ServiceRegistry` for its pelrolor interceptor and device token. Infrastructure is moving to `InfrastructureProvider`, so chat should get both from there. Its interceptors and device id must stay the same as today.

Today `ChatSdkConfig.chatInterceptors` builds a fresh list on each access: `chatSdkAuthInterceptor`, then `ServiceRegistry.pelrolorInterceptorLazy.value`, then a new `GraphQlNewRelicInterceptor`. `deviceId` calls `DeviceUtils.getDeviceToken(ServiceRegistry.context)` every time it is read. Application startup now calls `InfrastructureProvider.inject(this)` in place of `ServiceRegistry.setAppContext(this)`, so the registry's context probably stops being set. Reading `deviceId` could then fail or return a token built from a missing context.

I will take the interceptor and the device token from `InfrastructureProvider`, keeping the interceptor order as it is. For the token I will use its provider rather than switching to the constructor `context`. The existing comment says the registry context is used rather than the constructor one, and I want to keep that choice. That comment and the `DeviceUtils` import probably need a look once this is done. A test should check that the interceptor types and order are unchanged, and that `deviceId` equals what the provider's token supplier returns.